Smelting burnt meat in a furnace gives nothing, though burnt food is meant to turn into one ash dust, just like the other burnable items. The furnace should accept burnt meat and produce ash dust, and the recipe tests should cover this so it cannot silently break again.

In FurnaceRecipe the ash dust rule for burnt food loops over OreDictionary.getOres("foodBurnt"). Burnt meat probably gets registered under the name "burntFood" somewhere else, so that lookup finds nothing and no smelting recipe is ever added. I could register burnt meat under "foodBurnt" as well, or add a direct smelting entry for InduoItems.burnt_meat. Changing the lookup key to "burntFood" is the smallest fix. It also keeps the dictionary-based design, so other mods' burnt food works too. I still need to confirm where burnt meat is registered and that it really uses "burntFood".

In RecipeTest I'll assert that smelting one burnt_meat yields "1 ash_dust". It goes next to the existing check that cooked porkchop (Items.field_151157_am) smelts into burnt_meat, so the whole chain is pinned down. The test goes through the real furnace recipe list, so it catches any future mismatch between the registration name and the lookup name.